On the account screen, some dialog steps report a result when they close. They expect a callback that takes that result, but the dialog dismisser only offers a no-argument callback. So it cannot be handed to those steps, and the dialog can be left open. Closing with a result should dismiss the dialog too.

Today DismissLambda implements only Callback2. Its no-argument invoke() sets the observable state to Boolean.FALSE and returns Unit. Mode 13 is the account screen's dialog. Steps like DialogStateAction hold an ActionCallback onResult and call it with a value, such as Boolean.FALSE, when they close. A dismisser that only implements Callback2 cannot fill that slot. I could wrap it in a separate adapter at each site, but the dismisser already holds the state it needs. The simplest fix is to have it also implement ActionCallback. Its one-argument invoke then ignores the result and delegates to the existing invoke(). Dismissal never depends on the result: true, false or null all just close the dialog.

The call sites on the account screen that build these steps still need a look, so they can pass the dismisser directly. A test should check that invoking with any result, including null, sets state to false and returns Unit, the same as the no-argument path.